The view binding classes in our modules look up child views through an ad hoc `ViewFinder` helper. Its import path differs from module to module (`viewutils`, `views`, `util`), and so does its method name (`findChildViewById` in some places, `findView` in others). The bindings should all rely on the standard AndroidX view binding lookup instead. That keeps them consistent and removes the dependence on scattered private helpers.

In UpgradeTipsBinding, `bind` looks up ivClose, ivInfo, tvTips and tvUpgrade in order using `ViewFinder.findChildViewById` from a `viewutils` package. It breaks out of the `missingId` block at the first null. Sibling bindings import a same-named class from other packages, and one of them calls `findView`, so the helper is effectively several unrelated utilities. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is generic and returns null when the view is absent. The simplest fix is to switch the import and the call sites to it rather than consolidate the custom helpers. The null checks, lookup order and missing-id handling stay as they are.

In this file the results are assigned without casts, which relies on the generic return type. Other bindings keep their explicit casts, which is harmless. I also need to confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. A test should bind a complete layout, confirm all four fields are set, and check that removing one id still fails on the first missing view.